Screens that finish their options menu through the base activity's three-argument onCreateOptionsMenu have their action icons recoloured to the theme's primary text colour whenever the flag is true. The base should leave icon colours alone and simply finish the menu, adding nothing of its own.

Right now the three-argument onCreateOptionsMenu in AndromoActivity treats its boolean as a tint switch. When it is true, it reads textColorPrimary from the theme, then mutates and tints the icon of every menu item that has one. Only after that does it return super.onCreateOptionsMenu(menu). Callers probably pass that flag meaning "include the base's extra items", so screens that asked for that get their own icon colours overwritten with no warning. The base class has no menu items to add.

I'll drop the tinting completely rather than keep it behind a separate flag, since the base shouldn't be recolouring a menu the screen inflated itself. I'll rename the parameter to extraItems and document that the base contributes none. The signature stays the same, so existing overrides and calls still compile, but each caller still needs a look to confirm it doesn't rely on the tint. With the TypedArray code gone, its import may become unused. A test should inflate a menu with coloured icons, call the method with true, and check that the icons keep their colour and the return value matches super.